In UniXPathTransform, the enhanced transform parameters expose their XPath through an accessor with an odd "2" suffix, which makes it unclear and inconsistent with the parameter spec's getXPath(). The accessor should have a plain, conventional name so the code reads consistently.

Right now the nested parameter holder returned by parseEnhancedTransform stores an xpath field and an id. It exposes them through getXPath2() and getId(). The only caller I know of is the debug log line in the transform method. It prints getXPath2() and getId() when an enhanced enveloped transform is detected. It is unclear why the "2" suffix is there. It implies a second XPath exists, but the class holds one xpath field and returns it directly. Meanwhile the surrounding code already calls paramSpec.getXPath(), so the name doesn't match.

I'll rename the accessor to getXPath() and update the log call to use it. This is the smallest fix, and it matches the naming convention the spec class already uses. Behavior stays the same: the getter still returns the same field, and the log message text and arguments keep their order. Before renaming I still need to search the project for other callers of getXPath2 and update them too. No new test is needed beyond compilation, though an existing test of parseEnhancedTransform could assert getXPath() returns the parsed path.